KeyMapper builds its two lookup tables and checks its argument through helper classes with unclear names (m_2, s_2, g0_2, from packages dt, ns and os). A reader cannot tell what those calls do without looking them up, and the class is tied to whatever those helpers happen to be. The same pattern runs through the sibling mapper classes. KeyMapper should rely on the standard Kotlin runtime helpers directly, so its map construction and null check are readable at a glance. The tables, their lookup order and the results of transform must stay exactly as they are today.

Today KeyMapper has two static tables. mappings holds keys "0" to "7", and strMap holds six three-character keys. transform first calls m_2.e(key, "key"), then returns the value from mappings, falls back to strMap, and returns null when neither table has the key. The tables come from g0_2.i over pairs made with s_2.a. Going by the argument shapes, these are most likely a map-of-pairs builder, a pair constructor and a not-null parameter check. Their names say none of that, so the class is hard to read and depends on helpers whose contract is unclear.

I'll point the three imports at their plain Kotlin counterparts: kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't rewrite the tables as plain Java HashMaps or replace the check with Objects.requireNonNull. That would change the map type and iteration order, and possibly which exception a null key raises, and would make this class differ from its siblings. The sibling mappers (the other KeyMapper, SymbolMapper, NameMapper, PathMapper) get the same substitution, so the codebase stays uniform. SALT, the private constructor and the lookup order stay as they are.

Edge cases: no key repeats within a table, and no key appears in both tables, so mapOf drops no entries and the fallback only ever answers strMap keys. Values do repeat: "0", "5" and "678" all give "R_lkt_A". I still need to confirm that m_2.e throws the same exception type as checkNotNullParameter on null, and whether any other code still uses the dt, ns or os helpers. A test should pin down these cases:
- a digit key such as "3" gives "A_lkt_D"
- a strMap key such as "n1b" gives "A_lkt_D"
- repeated values still come back as before
- an unknown key gives null
- a null key raises an exception naming "key"